The "New Class" / "New Interface" dialog, and the new Java, web and Android project dialogs with it, do not agree on how the path-picker button should behave. Here it opens the file browser as if saving a file, even though the button only fills in a location for the path field. All these dialogs should open the picker the same way, as a plain selection of a location. They should also use the dialog's own context and title consistently. Creating a class or interface must otherwise behave as it does now: the same checks, messages and editor opening.

Right now this dialog's init gets the FileManager through getContext(), and the method that stores the type sets its title with setTitle("New Class") or setTitle("New Interface"). For interfaces it also hides the main-method option. The image button's onClick builds a FileDialog from getContext() and puts it in FileDialog.SAVE_MODE, with the dialog itself as the listener. onPositiveButtonClicked refuses an empty name, a name matching ".+?\.java", and an empty path. It then creates parent folders, refuses an existing file, and writes the template through JavaTemplates.createClass or createInterface. On an IOException it shows a toast and returns. If the write succeeds, it opens a JavaEditorWindow on the new file and closes.

The button is a picker for where the file should go. It does not name the file, because the name comes from nameView. So SAVE_MODE describes the wrong interaction. The sibling dialogs don't agree either: the web and Java project dialogs also use SAVE_MODE, and the Android one asks for folderMode. I'll switch all of them to FileDialog.SELECT_MODE so the picker behaves the same everywhere. I'll keep the mode choice in each dialog's onClick rather than adding a shared helper. Each dialog already builds its own FileDialog, so a one-line change per dialog is the smallest consistent fix. onFileSelected needs a look afterwards to make sure it still fills pathView correctly with whatever SELECT_MODE hands back, which is probably a folder and not a save target.

At the same time I'm replacing the getter and setter calls with Kotlin property syntax: context for getContext(), and title = ... for setTitle(...). The other dialogs get the same treatment, along with the Android dialog's resolveFileReceiver becoming resolveReceiver and getTAG() becoming TAG. For `title =` to compile, Dialog has to expose title as a property, or as a Java getter/setter pair. If it only has a setter, the assignment won't resolve, so I need to check that. Inside init, `context` refers to the constructor parameter, not the inherited property. That parameter is the same AppContext passed to Dialog, so the FileManager lookup is unchanged. In the methods, `context` is the property.

None of the validation, toast text, the mkdirs-then-exists order, or the editor opening changes. The interface branch still hides mainMethodLayout, because only createClass takes the main-method flag. Other callers or files that pass SAVE_MODE or folderMode to FileDialog probably deserve a check so no stale mode name is left.

A test should check that pressing the path button opens a FileDialog in SELECT_MODE, and that picking a location fills pathView. It should also check that each dialog's title is set correctly: "New Class" or "New Interface" here. The existing refusals should keep their exact messages: "Name can't be empty", "Don't add .java to the name", "Select a path" and "File already exists". Finally, a successful creation should still open the editor and close the dialog.